The application's menu bar is inconsistent. Top-level menus (File, Edit, Tools, Options, View, Window, Help) are built exactly like nested submenus, so they cannot be given top-level treatment. Items whose text is not a translation key, such as look-and-feel names, locale names, iconset folders, reopen paths and the Window menu's project and tab entries, are plain Swing items that sit outside the localized menu framework. Every menu and item should go through that framework, with top-level menus marked as top-level, so the whole bar behaves uniformly and verbatim texts still show as given.

Right now the menu bar view builds every menu except the Window menu with one helper, `menu(key)`, which wraps a `CommonsStringKey` in a `LocalizedMenu`. That helper serves the top-level File, Edit, Tools, Options, View and Help menus and also the nested ones: reopen, export, look and feel, locale and iconset. Keyed items come from `item(key)` as `LocalizedMenuItem`. Every entry whose label is data rather than a key is a bare `JMenuItem` built from a string. That covers look-and-feel names, locale display names, iconset directory names and closed-project paths. The Window menu is a `LocalizedMenu` subclass that adds raw `JMenuItem`s for open projects, and `TabMenuItem` extends `JMenuItem` directly.

The localized framework therefore sees a mixed tree. It cannot tell a menu on the bar from a cascading submenu, and it meets foreign Swing items wherever the text came from data. Whatever the localized classes do uniformly, such as refreshing on a locale change or applying per-item behaviour from a key set, probably skips those raw items. The framework probably also has no way to treat the bar's own menus differently from submenus. I need the common package to offer a top-level variant, and the bar has to use it.

The top-level variant is `LocalizedTopMenu`. I give the view a `top(key)` helper next to `menu(key)` and use it for File, Edit, Tools, Options, View and Help. The reopen, export, look-and-feel, locale and iconset menus stay on `menu(key)` because they are nested. `WindowMenu` goes on the bar directly, so it extends `LocalizedTopMenu`. The declared field and local types can stay `LocalizedMenu`, which probably means the top variant is a subclass. I should confirm that before relying on it.

For the verbatim labels I don't want to invent fake `CommonsStringKey` entries, since those would fail lookup or show a raw key. Adding a second constructor to `LocalizedMenuItem` that takes a plain string is another option, but it would spread a special case through that class. The cleaner route is a small `MenuItemStringKeySet` implementation, `SimpleMenuItemStringKeySet`. It returns the text unchanged and a null icon, so these items plug into the existing key-set constructor. A `plain(text)` helper in the view wraps it, and the loops for look and feel, locale, iconsets and reopen use it. `WindowMenu` and `TabMenuItem` build their items the same way.

Some edge cases need care. A locale name is rendered in its own locale and must stay that way after the UI language changes, and the simple key set guarantees that because it never translates. Closed-project paths and tab names can contain any characters, and they pass through untouched. The null icon has to be tolerated by `LocalizedMenuItem`, which I need to check. The reopen menu is rebuilt on each change, so the new items must still accept action listeners exactly as before. The `JMenuItem` import may now be unused wherever local variables are typed as `LocalizedMenuItem`. Any code elsewhere that casts a menu-bar child to `LocalizedMenu` or builds bar menus the old way still needs a look.

Tests should pin down a few things. Every direct child of the menu bar should be a `LocalizedTopMenu`. The nested look-and-feel, locale, iconset, reopen and export menus should remain ordinary `LocalizedMenu`s. Every leaf item should be a `LocalizedMenuItem`. A simple key set should return its input text and a null icon. Switching locale should leave locale-name, path and tab items showing their original text, with their action listeners still firing.